The input dialog class is hard to read because its local names don't say what they hold. Every input branch calls its layout params "linearparams1". Two filter arrays carry labels that seem to belong to other dialog types: the password label appears in what looks like the search-page branch, and the search-page label in what looks like the contact branch. The OK button is set up with "done" and "button2" names, Cancel is "button3", and the background view and its texture are "rounder" and "bitmap". I want the names to match their roles, with the dialog's behaviour left exactly as it is.

The dialog builder has one branch per input type. Each branch creates an EditText, gives it a length filter, wraps it in a vertical LinearLayout with WRAP_CONTENT params, and centres it. After the branches, shared code wires the OK and Cancel buttons, then paints the darkmetaltexture drawable into a rounded rectangle of radius 50 and sets it on the imageBackground view. None of that logic is wrong. The trouble is that the names hide or misstate what each piece is for.

The worst case is the filter arrays. Within the file, the password name is used in the branch that, as far as I can tell, handles the search page. The search-page name is then reused in the next branch, which is probably the contact input. Anyone searching for the password filter lands in the wrong branch. I will re-check the case labels before settling on the new names. I plan to rename the first to filterArraySearchPage and the second to filterArrayContact, so each name matches the branch it sits in. The layout params are called linearparams1 even though there is never a second one. The name only repeats the type, so fieldParams, naming the thing it sizes, is clearer.

In the shared code, doneString and doneButtonListener are built from R.string.ok and OkButtonListener. Calling them "done" suggests a separate action. okString and okButtonListener line up with the resource and the class. button2 and button3 are named after their view IDs, and the code gives no clue which is OK and which is Cancel. okButton and cancelButton fix that. I leave the R.id.button2 and R.id.button3 lookups alone, because renaming the IDs would touch the layout XML and any other code that uses them.

For the background, rounder is the ImageView that shows the rounded image, so I call it background to match imageBackground. The source bitmap becomes texture, which keeps it apart from output, the bitmap actually drawn into. The comment that says the rectangle matches the bitmap should then say it matches the texture, so it doesn't point at the wrong variable. The other comments, about the BitmapDrawable cast throwing outside the try blocks and about the radius being in bitmap pixels, are still accurate and stay as they are.

I considered pulling the repeated layout setup into a helper, since five branches build the same LinearLayout and params. That would change the method's structure and the shape of the try blocks, so it is a different change. Here I keep the structure fixed and only rename. Reusing fieldParams in every branch is safe because each declaration sits inside its own try block, so the scopes never overlap. The same holds for the filter arrays. In the shared section, okButton, cancelButton, background and texture must not clash with any field of the same name. I will check the class fields, because shadowing one there would be easy to miss.

No behaviour should change. The same strings, listeners, IDs, filters, ems and drawing calls run in the same order. A test, if one exists or is added, should pin this down. The OK button still shows the ok string and fires OkButtonListener, and Cancel still shows the cancel string and fires CancelButtonListener. Each input branch still caps input at maxLengthShort, and the background view still receives a bitmap with the texture's size. Beyond that, a clean compile is the main check that I haven't missed a reference.